The privacy policy dialog keeps polling for the stored policy text after it has been closed. Its timer then touches views that no longer exist. Separately, a policy containing "#" or "%" can display cut off or garbled. The dialog should stop its work once its view is gone, and it should show the stored HTML exactly as written.

Right now PrivacyPolicyDialog creates a local Handler inside view setup. It posts a Runnable that re-posts itself every 500 ms until the privacy policy text is stored. Nothing ever cancels it. If the user dismisses the dialog before the text arrives, the poll keeps running against a dead view. I'll promote the handler to a field and override onDestroyView to call removeCallbacksAndMessages(null), which drops every pending post at once. That is the same approach HomeFragment and ProgressDialog take, so the codebase stays consistent. Cancelling a single Runnable reference would also work, but it is more fragile because the Runnable re-posts itself.

The content goes through webview.loadData(help, "text/html", "UTF-8"). That path treats the string roughly like a data URL, so a "#" can truncate the content and a "%" can be read as an escape. Switching to loadDataWithBaseURL with a null base URL and a null history URL takes the HTML verbatim. A test should check two things: after the dialog is dismissed and the main looper is idled, no poll runs; and a policy containing "#" and "%" renders in full.